The UI content and action classes in app.ui are built on in-house callback interfaces and a custom unit value. Because of that, they cannot be handed straight to code that expects standard Kotlin function types. They should use the Kotlin standard function and Unit types, so they work with the Kotlin runtime without adapters.

Today LabelContent implements Callback2 and does its work in call(Object, Object). It casts the first argument to UiComposer and unboxes the second as an Integer only to null-check it. It then renders a headline for mode 0, body text for mode 1 and a caption for any other mode, and returns UnitValue.INSTANCE. The callbacks and lang packages mirror the shapes of Kotlin's Function2 and Unit but are separate types. Anything typed against the Kotlin interfaces therefore cannot accept this class. Keeping a wrapper layer around each lambda class would be more code for no benefit, so I will switch the class to implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. The mode dispatch and casts stay the same.

This is not a one-file change. DelegatingContent, AboutContent, ClearTextAction, LinkClickAction and InputChangeHandler move to Function0, Function1 and Function2 in the same way. Checks.equal becomes Intrinsics.areEqual, and Checks.requireParam becomes Intrinsics.checkNotNullParameter. Every caller that still invokes call() on these objects has to be updated too; I still need to look through those call sites. A test should pin down that invoke on each mode dispatches to the same Screens function as before and returns Unit.INSTANCE. It should also check that a null arg2 still fails when it is unboxed.